Several exception handlers in LocalSystemStatusBean pass their join-point static parts to ConsoleTrace.aspectOf().traceThrows wrapped in explicit (JoinPoint.StaticPart) casts. The casts add noise, hide the real argument, and make the tracing calls read differently from nearby code that passes the same kind of value directly. I want these traceThrows calls cleaned up so they match the plainer style used elsewhere in the console beans. Tracing behaviour must stay exactly the same: the same join point and the same exception are reported, and the exception is still rethrown.

In this bean, several methods end with a catch of Throwable that calls ConsoleTrace.aspectOf().traceThrows with one of the ajc$tjp_* fields and the caught exception, then rethrows. In the handlers for ajc$tjp_13, _33, _34, _42, _43 and _45, the first argument is wrapped in a (JoinPoint.StaticPart) cast. Other beans in the project already call traceThrows with their static-part fields and no cast. That suggests the parameter type matches what these fields hold, so the cast probably does nothing except clutter the call. The same cleanup is going on in the other beans. The UpdatesWizardStateMachine, CreateCustomRoleWizardScopePageBean and CmmLdapConfigWizardTypePageBean are dropping similar casts on Factory.makeJP, traceMethodEntryWithArguments and traceMethodExit arguments.

I will simply remove the cast in each of these catch blocks and leave everything else alone: the field passed, the exception variable e, and the throw e that follows. I am choosing not to change the fields' declarations, and not to wrap the tracing in a helper. Either of those would be a larger change than a style fix calls for. One thing to confirm first is that each of the six ajc$tjp_* fields is declared as JoinPoint.StaticPart or a subtype. If any of them were declared more broadly, for example as Object, dropping its cast would break the build. A second thing to confirm is that traceThrows has no overloads that could pick a different method once the cast is gone. The calls elsewhere suggest there is a single matching signature, but I should check the aspect.

The behaviour does not change, so the main test is that the code compiles. Beyond that, a test that forces one of these methods to throw should show that traceThrows still receives the same static part and that the original exception still reaches the caller.